The event stats converter and several related converters are marked internal, so other modules cannot use them. The domain models they build (event details, meetings, roundtables) now use different property names, and the converters no longer line up with those names. The converters need to be usable across modules and to build the models with the names those models define now, so the project compiles and data keeps mapping the same way.

Right now EventStatsConverter is internal. Its private convertEventPerson passes the person's id as `id`, and the basic-event mapping passes `beginsAt`, `endsAt` and `eventPerson`. The model classes probably now expose `eventPersonId`, `startDateTime`, `endDateTime` and `personDetails`, so these call sites have to follow. Sibling converters have the same mismatch: EventDetailsDataConverter, MeetingDetailsQueryConverter and RoundtableConverter all use named arguments that need renaming. QualifierApiClient, EventFilterDataConverter and ConnectionQualificationConverter also lose `internal`, so other modules can inject them.

I'm keeping the source fields exactly as they are and changing only the target parameter names. The null-handling, such as `?.let`, `?: false` and the nullable exhibitor/group lists, stays the same, so behaviour does not change. Adding aliases or secondary constructors on the models would leave two names for one thing. Every constructor caller in other files still needs checking against the new names. A test should build an EventStatsInfo with and without an eventPerson and userStatus. It should check that start/end times come from beginsAt/endsAt, that personDetails is null when there is no person, and that isAttending defaults to false.